Listing recordings and making copies of them leaks native and file resources. Each time a recording's duration is formatted, a media metadata retriever is created and never released. Copying a recording opens an input and an output file stream that are never closed. If a read fails partway through a copy, the error is only printed and the copy loop carries on instead of stopping. Over a long session with many recordings, this can exhaust file handles or native memory. The wanted outcome is that every retriever and stream is released on every path, and that a failed copy ends cleanly.

In `formatDuration`, the `MediaMetadataRetriever` is built inside the try block. It is used to read metadata key 9 and is then dropped without `release()`, on both the success path and every catch path. In `copyAsRecording`, the `FileInputStream` and `FileOutputStream` are locals inside the try, so nothing can close them afterwards. The inner read loop is `while (true)`, and it catches `IOException` with only `printStackTrace()`. A stream that keeps failing would therefore spin there and never reach the outer handlers.

The fix for the retriever is to construct it before the try, so a finally block can see it and call `release()`. Because `release()` is caught as `IOException`, that catch has to be nested inside the finally; otherwise the method's contract would change. If `Uri.parse` or `setDataSource` throws, the retriever still exists and still gets released. For the copy, I hoist both streams above the `synchronized` block as nulls and add a finally that closes each one if it is non-null. If the output file fails to open after the input opened, the input is still closed. In the read loop, I rethrow the `IOException` so it leaves the loop. The outer try probably has an `IOException` handler among its catches, which I still need to confirm, and `b` then probably stays false. I keep the existing `OutOfMemoryError` and `StackOverflowError` catches as they are. Try-with-resources would be tidier, but it would mean restructuring the whole nest of catches, so finally blocks fit the existing shape better.

The same leak pattern exists elsewhere: `WavUtils` copies streams, and `PlaybackItemClickListener` opens a `FileInputStream` only to take its descriptor. Both get their streams closed in finally blocks as part of this work. A test should check that a copy whose read throws returns instead of looping, and that both streams end up closed. It should also check that repeated duration formatting, including on an unparseable or missing URI, releases every retriever.